HomeRightFragment no longer compiles after the surrounding component classes changed how their listeners and settings are exposed. The friends tab listener that posts "VR_Main_ScreenAction" tracking events on tab changes needs to be attached again so the build passes and the friends-tab analytics keep working.

Right now HomeRightFragment attaches its TabbedFragment.OnTabsListener to friendsTabs by assigning to a listener property. The anonymous listener builds a Bundle with "FragmentId" set to "Right_Friends" and a "TabId", then posts an ActionTrackerEvent. Across the project, components are switching between setter calls and property assignment: PaginationLoadingPageMenuFragment and the scenes now take property assignment, while other code changes the opposite way. TabbedFragment probably no longer offers listener as an assignable property. Assignment syntax fails for it, but the setListener method is still there.

I call friendsTabs.setListener with the same anonymous object. I don't add a wrapper property just to keep the assignment form, since that would hide what TabbedFragment really offers. The listener body stays as it is, so the bundle keys and the event name don't change. The main check is that the project compiles again. A test could switch the friends tab and check that a "VR_Main_ScreenAction" event is posted with "FragmentId" equal to "Right_Friends".